The dp-to-pixel helper that screens use for spacing, padding, strokes and sizes is named o_2, with methods t0 and u0. Those names say nothing about what the calls do. It should be renamed so every call site reads as a dp-to-pixel conversion.

In this fragment the image list gets its bottom spacing from o_2.t0(8.0f). The same helper is called in list holders, bottom sheets, loyalty screens, comments, blogs, video cells and the tab bar background. The callers show what it does. t0 is passed dp values like 4f, 16f and 200f and feeds integer pixel APIs such as setPadding, setStroke and LayoutParams, so it converts dp to whole pixels. u0 feeds a float corner radius, so it is the float variant. I'm renaming the object to ViewHelpers, t0 to dpToPx and u0 to dpToPxFloat. I'm keeping it in the com.google.gson.internal package so each import changes only by name. Moving it to a better package would touch more than needed here.

Behaviour must not change, only names. Every caller has to switch at once, including files I haven't opened yet, or the build breaks. A search for remaining o_2 references should come back empty. A test could check that dpToPx(8f) matches the old t0(8f) output at a known density, and that dpToPxFloat keeps its fractional part.